BluetoothUtils checks the BLUETOOTH_CONNECT runtime permission through a class with an unclear name, `a_2`. That name says nothing about what it does. The neighbouring BLE scanning code is being moved back onto readable library names, and this file should match. Each permission check should call the standard AndroidX compat helper by its real name, so readers can see at a glance which API guards the bonded-device lookups. Behaviour must stay exactly as it is today.

In BluetoothUtils, three places read bonded devices. One takes a passed-in context, isDeviceConnected uses BaseApplication.getInstance(), and a third gets the adapter from BluetoothManager. On Android 12 (S) and above, each first checks BLUETOOTH_CONNECT, and below S no runtime check runs. All three call `a_2.checkSelfPermission(context, permission)` and compare the result against PackageManager.PERMISSION_GRANTED. The import is `androidx.core.content.a_2`. The package, the signature and the grant comparison all match AndroidX's ContextCompat, so I'm confident that is the class being called. Switching the import and the three call sites to ContextCompat should not change behaviour. I'm leaving the SDK gating, the contexts passed in and the fallback branches as they are.

I thought about calling Context.checkSelfPermission directly, since it is available from API 23. I'm keeping the compat helper because it is what the existing signature and package point to, and it keeps the change purely a rename. Other files are being renamed the same way, such as BleConfigManager moving onto BleManager and BleScanRuleConfig. Any other code that still imports `androidx.core.content.a_2` needs a look so the old name doesn't linger. The thing to verify is that the project compiles against the real androidx.core artifact. A test worth pinning down: on S and above with BLUETOOTH_CONNECT denied, each of the three lookups still takes its denied branch, and below S, paired devices are read without any check.